When loading or saving persistent records fails partway through, the record store stays open, because it is only closed on the success path. Later opens of the same store can then misbehave. On top of that, a failed save is swallowed silently, so nobody knows progress was lost. Failures should leave the store closed, and a save error should be reported to the user.

In both the load routine (the one that returns false when `storeExists()` fails) and `saveRecords()`, the `RecordStore` is opened into a variable local to the try block. `closeRecordStore()` is only called at the end of that block. Any exception between the open and that call jumps to the catch block, and the catch can no longer reach the handle. In the load path it just returns false. In `saveRecords()` the catch is empty, so the store stays open and the error disappears. Afterwards progress is still set to 256 and `fragmentDone()` still runs.

I'll declare `store` as null before each try so the catch can see it. Then I'll add a small private helper that closes the store when it isn't null and ignores any exception from closing, since a close failure during cleanup shouldn't hide the original error. I'm choosing this over a finally block because the success path already closes the store itself, and closing twice would just throw again. The null check covers the case where `openRecordStore` itself throws. For saves I'll also call `Main.showError` with the exception. Any test should check that after a forced failure the store can be reopened cleanly, and that load still returns false.